Several composable slot classes still refer to Compose and resource types by short, meaningless names such as p0, g and l3. Examples are the content lambda cast, the string resources passed to s0.e, and the drawable passed to MediaContentCard. Anyone reading ContainerSlotLambda2 or its siblings cannot tell what is being cast or looked up. These references should use the real type names, StringResource, DrawableResource, ComposableLambda and ScrollState, consistently across the affected files. Behaviour must stay exactly the same.

Today ContainerSlotLambda2 handles two composable slots and picks between them by a variant index. In case 0 it casts its value to androidx.compose.runtime.internal.g. It then builds a MediaContentCard from a drawable cast to org.jetbrains.compose.resources.g and four strings. Each string comes from s0.e applied to a registry value cast to p0. Those names tell a reader nothing. The code comments already say the labels resolve through the composer so they follow the locale, but the types hide what is being resolved.

The need is readability and consistency, not behaviour. I am changing the p0 import to StringResource and the g casts to DrawableResource and ComposableLambda. The same resource registries are read, in the same argument order, with the same composer and flags. I am leaving s0 and its e method as they are. Their meaning is less certain, and renaming them would reach into every caller. I do not want to guess at a name in the same pass.

The sibling classes need the same treatment so the codebase agrees on one name per type. That covers BlockingSectionLambda, FullscreenMessageLambda2, CloseActionContent and the email registration screen, where l3 also becomes ScrollState. Other files probably reference these short names too, and each one needs a look so no stale import remains. A compile of the whole module is the main check. For tests, a composition test should confirm each card still shows the expected title, message and action labels, and that both the primary and secondary actions still fire their callbacks.